On the goddess profile editing screen, several things misbehave. If an image upload to OSS fails, the code still treats the upload as if it produced a URL. The progress indicator can stay up, or a result containing nulls can be submitted. Opening the birthday picker crashes or misbehaves when the birthday field does not hold a valid yyyy-MM-dd date, for example when it is empty. Saving the profile sends the wrong label and theme IDs, so the user's chosen "object" labels and themes are not saved. Uploads should stop cleanly on failure, the picker should open with a sensible default, and saving should send the user's chosen IDs.

The upload helper in this activity builds a PutObjectRequest and starts an async upload whose callback writes the shared image_url field. Nothing resets that field before each upload. When an upload fails, the method can return a stale value from an earlier upload, or null. The caller collects the results into urlList and only checks whether urlList.size() matches fileLicense.size() before moving on. A null entry therefore passes straight through, and on that path the progress dialog is never dismissed.

I'll set image_url to null right after the request is built, so a failed upload reliably yields null and never a leftover URL. In the caller, before the size comparison, I'll check whether urlList contains null, and if it does, dismiss the progress and return. I'm choosing this over adding retry logic because it matches the same guard going into the sibling activities (GoddessDataActivity, GoddessDynamicActivity, BecomeGoddessActivity). That keeps failure handling consistent across the upload screens.

For the birthday picker, initDatePicker splits the TextView text on "-" and indexes into the parts. An empty or malformed value therefore breaks it. I'll validate the text with DateUtil.getCalander(currDate, "yyyy-MM-dd"). If that returns null, I'll fall back to today's date formatted the same way, so the split always sees three parts. I still need to confirm that getCalander returns null rather than throwing on bad input.

On save, labelCode and themeId are built from selectionList1Int1 and selectionList1Int. The lists that actually track the user's current picks appear to be listDuiXiangId and listZhuTiId. I'll switch to those and keep the existing fallback to the values from mEditingPersonalDataInfo when the lists are empty. I should check where those two lists are filled, to make sure they hold IDs and not display names.

Tests should cover four cases. A simulated failed OSS upload should leave the progress dismissed and make no submit call. An empty birthday field should open the picker on today's date. Picking labels and themes should send their slash-joined IDs. Making no selection should send the previously stored codes.